Three preference-screen tests each check, in their own way, that clicking a row starts the right screen for a result with the right request code. They use a private helper, a static assert, or inline asserts. I want one shared way to do this so the tests read the same and stay in step.

The Screens test utility today offers click, which finds a preference row by key and clicks it, or throws an AssertionError naming the missing key. Each test then does the follow-up on its own. ClockScreensTest has a private open taking a ClockSettingsActivity. WallpaperSettingsTest has a static assertStarted that needs the IntentForResult passed in. FlowerScreensTest repeats the assertEquals pairs inline. All three do the same thing: click, take the next started-for-result intent from the ShadowActivity, and compare the component class name and the request code.

I'll move ClockScreensTest's open into Screens and widen its parameter to PreferenceActivity so every settings activity can use it. It returns the IntentForResult because callers feed it into receiveResult. Then I delete the private open and assertStarted and swap the inline blocks for calls, keeping each request code as it is. If nothing was started, started is probably null and the call fails with a NullPointerException rather than a clean assertion message. That matches the old behaviour, so I leave it.